Several callback and helper methods across the app carry a stray "2" suffix: onLongClick2, onScrollChanged2, setTextSize2, show2. The names read like leftovers, hide what each callback means, and make the listener interfaces and utilities awkward to implement and search for. The wanted outcome is descriptive, conventional names, with every implementer and caller updated and behaviour left unchanged.

Right now HolidayDetailActivity implements the scroll listener's onScrollChanged2, which fills topIndicatorLocation and midIndicatorLocation and swaps the pinned and inline indicators. It also implements CustomTopBar.OnPageTitleLongClickListener's onLongClick2 to reveal the commission and income rows, and it calls noticeFragment.setTextSize2 when the font size changes. I am renaming these to onScrollChanged, onPageTitleLongClick and setTextSize. This is purely a rename, so the method bodies stay as they are. The field comment that says topIndicatorLocation is written in onScrollChanged2 has to change too. Otherwise it points at a method that no longer exists, and ShipDetailActivity has a matching comment.

The names are declared in shared types: the top bar's listener interface, the scroll view's listener, the notice fragment and the T utility. So the declarations and every implementer have to change together, or overrides stop compiling. That covers the ticket, ship, order, history, price, date-price, product, collect and traveler screens, the index presenter, and the T.show2 call in ProductSelectActivity. For the long-click method I use onPageTitleLongClick rather than plain onLongClick, probably to keep it clearly apart from View.OnLongClickListener, which some of these classes may also implement. Before renaming setTextSize2 and show2 I still need to check whether an overload with the same signature already exists, so nothing clashes or silently changes behaviour. A test only needs to confirm that long-pressing the title, scrolling and changing text size still work as before.